Screens built on BaseActivity can crash when the system re-creates them, for example after a configuration change or process restore. It tries to restore saved fragments, and several fragments have no public no-argument constructor. Screens should come back cleanly. The user-data log line should also stop printing the whole user object.

Today BaseActivity.onCreate passes savedInstanceState straight to super.onCreate. FragmentActivity then tries to re-instantiate every fragment recorded in that state. Some of our fragments lack a public no-argument constructor, so re-creation can fail. Even when it works, the restored copies are orphans: each screen builds its fragments anew from its intent and keeps them in its own fields. I considered adding constructors to every fragment, but that still leaves duplicate, unreferenced instances. Passing null to super.onCreate skips the restore entirely and matches how the screens already work. A comment explains why. NewsTabsFragment's comment about setRetainInstance needs rewording too: a re-created screen now builds a new instance, which asks for its types again, from the cache.

Separately, the success branch of the user-data callback logs user.toString(). I am cutting that to a plain success message, and doing the same in BaseFragment.

A test should re-create a screen that holds fragments and check that it comes up without a crash and with fresh fragments.